The row layouts in CleanerContentLambda hold ScreenBoundsPolicy.centerBias in a variable declared as plain Alignment. They then pass that variable to RowCreator.rowPolicy as its vertical alignment argument, which is probably where the file stops compiling. The alignment locals here, and in the other screens that read ScreenBoundsPolicy fields, should use the alignment type each call actually takes, so the project builds cleanly.

In two places in CleanerContentLambda's invoke, a row is set up the same way. The code builds a padded modifier, reads ScreenBoundsPolicy.centerBias into a local declared as Alignment, and calls RowCreator.rowPolicy(FontStyles.horizontalStart, alignment, composer, 48). A row's measure policy takes a vertical alignment in that slot, so a general Alignment does not fit it. The fix is to declare both locals as Alignment.Vertical, which names what centerBias is and what rowPolicy expects. I could cast at the call site instead, but that hides the mismatch. It is cleaner to type the local correctly.

The same kind of fix is needed elsewhere. UtilityHelpers and UiHelpers read ScreenBoundsPolicy.top and centerVertically into Alignment and should use Alignment.Vertical. SearchResultsContent, HomeScreenComponents, ComposeLambda3 and CitySearchContent carry odd names such as HorizontalAlign, BoxAlign, Alignment4 and BoxAlignment, and these become Alignment.Horizontal or Alignment. SettingsNodeElement still reads a field called middleBias, which should probably read centerBias instead. ScreenBoundsPolicy's field types still need a check to confirm that centerBias really is declared as a vertical alignment. The real test is that the project compiles, plus a quick look that the rows still centre their children vertically.